The users-online chart on the RADIUS statistics panel shows the wrong legend for its single series. Its legend should read "Users online" so people reading the chart understand what the line shows. A test should keep that label from regressing.

The statistics panel builds a GraphicPanel for each RadiusStatisticAction. For USER_RADIUS_PRESENT the series key, which serves as the legend text, is probably a generic or internal name and not something a reader can use. The existing test only checks totals, the CSV report and the PDF download, so nothing catches a bad legend. I intend to key that chart's data under "Users online". The other charts keep their own keys unless they turn out to have the same problem, which I still need to check in the code that builds them.

In StatisticPanelTest I look up the GraphicPanel whose getClearName() matches USER_RADIUS_PRESENT.getCaption(). I do this because several GraphicPanels exist and their order should not matter. Then I assert that getData().keySet() is exactly the set containing "Users online". Comparing the whole set also catches any stray extra series. The totals already asserted, including 3 for user presence, must stay the same.